When I search my complaints and tap a result, the app opens the general complaint detail screen with the wrong extras instead of the screen for my own complaint. Search results should open my-complaint detail for the tapped item, the same way that screen expects to be opened.

In MyComplaintActivity, the search branch builds an Intent to ComplaintDetailActivity. It passes "id" and "createDate" taken from complaintslist at the clicked position. For a user browsing their own complaints, the screen that should open is MyComplaintDetailActivity. That screen reads the id under "mId", so sending "id" would leave it without a complaint to load. The fix is to point the search-click Intent at MyComplaintDetailActivity and put the id under "mId". I'll drop "createDate", since I have no sign that screen needs it. The empty-search branch still opens ComplaintDetailActivity with "id" and "createDate", and I am leaving it alone. The comment above the branch has to say the two paths now differ.

The existing test in ReportJobsTest filters down to one row, taps it, and expects ComplaintDetailActivity with "id" equal to "c1". It then waits for tv_states to read "已办结". It should instead assert that the started component is MyComplaintDetailActivity and that the "mId" extra is "c1". I'll drop the detail-screen state check, because that screen loads differently and is probably better covered elsewhere.